Store-host links opened in the in-app web page are rewritten onto the configured H5 base URL, but when that base URL carries a port the port is lost. The page then loads from the wrong origin, without the synced cookies. Separately, track-point response interception on web pages does not reliably take effect. Both should work.

When `RouterManager.isBraravanHost(originUri)` matches, I take `Domain.appH5BaseUrl.toUri().host` and pass it to `buildUpon().authority(...)`. `host` is only the hostname, so any port (or userinfo) in the configured base URL is dropped. Against a base URL that includes a port, such as a local backend, the rewritten URL points at a different origin than the one `CookiesManger.synCookies(Domain.appH5BaseUrl)` syncs for. I'll take `encodedAuthority` from the base URL and set it with `encodedAuthority(...)`, so the port comes across unchanged and is not re-encoded. Path and query are still kept from the original link.

For the interceptor, I currently assign the return value of `train(...)` to `webView.extraWebViewRequestInterceptor`. That value is probably not the `WebResourceResponseInterceptor` I built, likely just the trained link. Wrapping the call in `apply` makes sure the configured interceptor itself is installed. Tests should check that a store-host path opens on the H5 base URL with its port, path and query intact, and that track-point interception fires on page requests.